The accuracy settings dialog's view-model plumbing still relies on an opaque helper, `d_2.b`, to fetch the owner's ViewModelStore. It passes a bare string, "owner.viewModelStore", so what the call does is unclear from the call site. Its supplier classes also extend the raw `Lambda` type while implementing typed `Function0` interfaces. The same pattern shows up in the about and troubleshoot screens. I want these suppliers to read as ordinary, typed lifecycle code: the store should come straight from the owner, and each supplier should declare its result type. Behaviour must stay the same.

In AccuracySettingsFragment, a chain of small supplier classes feeds the view-model delegate. AccuracyFragmentSupplier returns the captured dialog fragment. AccuracyStoreOwnerSupplier casts it to ViewModelStoreOwner. The store supplier resolves `$ownerLazy` and returns its store through `d_2.b(this.$ownerLazy, "owner.viewModelStore")`. AccuracyCreationExtrasSupplier and AccuracyViewModelFactorySupplier supply the extras and the factory. All of them extend raw `Lambda` even though each one implements a parameterised `Function0`.

The helper's name says nothing, so a reader has to look it up to learn what the store supplier does. The string argument suggests it is probably a null-check label, but I can't confirm that from the call. The intent itself is simple: resolve the owner from the lazy and return `getViewModelStore()`. I'll write exactly that, casting `$ownerLazy.getValue()` to `androidx.lifecycle.ViewModelStoreOwner`. Once nothing else in this file uses `d_2`, I'll drop its import.

Another option would be to keep the helper and rename it. But that still leaves an indirection around a one-line call. The other files touched alongside this one, AboutFragment, PopupDetailsFragment and TroubleshootFragment, are being moved to plain kotlin and androidx names, so inlining the call fits that direction. I'll also give `Lambda` the same type argument as each supplier's `Function0`: Fragment, ViewModelStoreOwner, CreationExtras and ViewModelProvider.Factory. Then the declaration states the return type, and nothing depends on raw types.

Edge cases: the cast is safe in practice, because the owner always comes from AccuracyStoreOwnerSupplier, which casts a Fragment, and every Fragment implements ViewModelStoreOwner. The old helper may have raised a labelled error on a null store. The new code would fail on the call itself instead. Since a fragment's store isn't null once it is attached, that difference shouldn't matter, though it's worth a look. A test should build the dialog and check that its view model lives in the dialog's own ViewModelStore. It should also check that the factory and creation-extras suppliers still return non-null values. The other fragments that use this pattern change the same way, and they should get the same checks.